Several helper names in the app are unclear or misspelled: BaseActivity's cpToCase and createInstance, and LanguageDefine.getLocal. Rename them so they say what they do, opening a screen, making an image loader, returning a Locale. Callers should read clearly, with no change in behaviour.

In BaseActivity, cpToCase starts the target activity with an Intent built from target.getClass(), and createInstance returns a new ImageLoader. Neither name says that. The withdraw screen calls cpToCase to open the withdrawn list and the account screen, and calls createInstance to load the QR code into imgQrcode. So I'm renaming them to openActivity and createImageLoader. LanguageDefine.getLocal, which returns a Locale, becomes getLocale, and I'll update the callers in LauncherActivity and LanguageActivity. In BuyModel, I'll tidy the unclear local names in parseBuyEntity and drop a redundant "0 +" from the substring bound. Neither of those changes the result.

The method bodies stay as they are, so behaviour is the same. Renaming rather than keeping the old names as aliases keeps one name per helper. The risk is a missed caller, which would probably fail to compile. I still need to search the whole project for any remaining cpToCase, createInstance or getLocal calls and update them. There's no new logic for a test to pin down. A compile check plus opening both withdraw sub-screens is enough.